When a signer is added to a multi-instance user task, each new instance gets an index that overlaps an existing one. With 3 instances and two added, the new ones get 2 and 3 instead of 3 and 4. The indexes must be unique and consecutive after the current instances, so per-instance loop state stays correct.

In AddSignCmd, the loop over the new assignees creates a concurrent execution for each one, sets the element variable to assigneeIds.get(i), and calls agenda.planContinueMultiInstanceOperation with nrOfInstances + i - 1. The comment there says that with 3 existing instances and two added, the indexes are 2 and 3. Index 2 already belongs to the last existing instance, since existing indexes run 0 to 2. So the first added execution collides with it, and every later one is shifted down by one. Anything keyed on the loop counter, such as the element variable lookup or completion bookkeeping, can then hit the wrong instance.

Judging from that example, i starts at 0, so nrOfInstances + i gives exactly the next free indexes, 3 and 4. Dropping the "- 1" is the minimal fix. I would rather do that than change where the loop starts, because i also picks the assignee from assigneeIds. I'll update the comment to match. A test should add two signers to a three-instance task and check that the new executions get loop counters 3 and 4, with no duplicates among all five. It should also check the single-add case.